In the RingShooter boss, the field holding the per-axis step of its five ring bullets is named as if it were the boss's own movement speed. That is misleading next to descendSpeed, which does drive the boss. Someone tuning the boss could change the wrong value, or wonder why the boss ignores its supposed move speed. Please rename the field so it plainly says it governs bullet travel, and keep the nearby comment in step. Gameplay must not change: the bullets keep the same directions and the same five pixels per axis per update.

RingShooter keeps two int fields set to 5: moveSpeed and descendSpeed. Going by the name, descendSpeed is probably the speed of the boss's own vertical entry. moveSpeed is used only in the two bullet-update switches. Each one steps bullet slot loopIndex[2] by a fixed direction: slot 0 goes up-left, 1 down-left, 2 straight down, 3 down-right and 4 up-right, each axis moving by moveSpeed. The comment where the five-element bullets array is built says the same thing. So moveSpeed is really the bullet velocity. Its name reads as a property of the boss, which is the confusion I want to clear up.

The fix is a pure rename to bulletSpeed. It covers the declaration, the comment ("Each axis moves bulletSpeed (5) pixels per update") and every use in both switch blocks. The two blocks are near copies, one in each branch of the update logic. Each passes the value with the same signs in every case, and I need to keep those signs exactly. A missed minus sign would quietly flip a bullet's direction. I am not merging the two switches into a shared helper or a direction table, even though the duplication invites it. That would be a structural change on top of a naming change, and it would make it harder to check that behaviour is unchanged. I am also leaving descendSpeed alone, since its name already matches how it is used.

The field is private, so the rename should stay inside this class. It is still worth a quick search for the old name in case a subclass or reflection-style access depends on it. Nothing else in the class reads moveSpeed beyond the uses in the switches. The initial value stays 5, and the off-screen checks against DragonKnightMIDlet.screenHeight that follow each switch are untouched.

Since nothing observable should change, a test should pin the bullet trajectories. After one update with all five bullets active, each bullet should be offset by (-5,-5), (-5,5), (0,5), (5,5) and (5,-5) by index. This should hold on both update paths, the one the switch at the first location runs on and the nested one. Bullets should still deactivate once they pass the screen bounds. If the project has no harness for this class, a compile plus a visual check of the boss fight is the practical fallback.